The field-lookup fallback in MyLookupCellRenderer filters declared fields with a verbose lambda that returns true or false from an if/else. The filter should read as a single clear predicate, with unchanged behavior: it still keeps only fields whose type exactly matches SimpleColoredComponent.

When the named field can't be resolved, the renderer takes obj.getClass().getDeclaredFields(). It streams them and keeps those whose type name equals SimpleColoredComponent's type name. It falls back to position only when exactly three such fields remain. The lambda wraps that one equality test in an if/else that returns true or false, and the comment about exact matching sits inside the lambda body. Because of this the condition is hard to read at a glance.

I'll collapse the lambda into the equality expression and move the comment above the stream chain. I'll keep the exact string comparison rather than switching to isAssignableFrom, because subclass fields must still be excluded. That exclusion is what keeps the three-field count meaningful. The same clumsy filter appears in the other copy of MyLookupCellRenderer, so I'll rewrite it the same way there. A test should confirm that a class with three SimpleColoredComponent fields plus a subclass-typed field still yields exactly three matches.